FeedbackRepositoryProvider takes its remote repository dependency as the unclear type Jm.a_2 in its constructor, its field, the static create and the companion's createProvider. It should take the standard javax.inject.Provider instead, so it can be wired with ordinary DI providers and matches the other factories being moved over.

Right now FeedbackRepositoryProvider stores a Jm.a_2 as remoteRepository. It takes that type in its constructor, in the static create and in FeedbackRepositoryProviderFactory.createProvider. The constructor and createProvider null-check the argument under the name "remoteRepository", while create just passes it along. The class already implements Factory, so the only odd piece is the dependency type. Sibling providers such as CommissionFetcherProvider, CommissionsRepositoryProvider and RemoteRepositoryProvider are switching the same Jm.a_2 parameters to javax.inject.Provider. This one should match them, or callers that hand over a javax.inject.Provider won't compile against it.

I'll change the field type and all three signatures to javax.inject.Provider and leave the null-check messages and the delegation chain as they are. The get() body probably calls get() on remoteRepository, so I need to check that it still compiles and casts the same way against the new interface. Callers of create and createProvider elsewhere probably need a look too. A test should build the provider through create with a stub javax.inject.Provider and assert that get() returns a repository built from it. It should also assert that passing null throws with the "remoteRepository" message.